The app-manager dialog fragments, this cancel-update dialog among them, call framework methods through opaque single-letter names such as g, b, a, r and w. It is hard to tell which is the lifecycle hook, which builds the dialog, which reads the arguments and which fetches a string. b even means both the create hook and the string lookup. This makes the dialogs hard to read, review and change safely. They should use the standard, readable Fragment method names throughout, with exactly the same behaviour: same arguments, same dialog text and buttons, and the same upsell decision.

Today the cancel-update fragment stores its arguments through g(args) in its factory. It overrides b(Bundle) to build the flow event logger from the "stub_info" parcelable. It overrides a(Bundle) to build an InstallDownloadDialog. Inside, it reads the host activity with w() and the arguments bundle with r(), and formats the button labels through b(int). The upsell check also uses w() and r() to test the host against InputListener, test the package name and read the stub info. Nothing is functionally wrong. The problem is readability: b serves as both the onCreate override and getString, and a reader must already know which letter is which. These calls line up with setArguments, onCreate, onCreateDialog, getArguments, getActivity and getString, so I will use those names instead.

I considered leaving the overrides alone and adding readable wrapper helpers in DispatchingFragment. That would keep two names for every operation, and the overrides would still be called b and a, so the lifecycle would stay obscure. Using the standard names directly is simpler. Because the overrides keep their @Override annotations, the compiler will fail if onCreate(Bundle) or onCreateDialog(Bundle) does not actually override a base method. That is the main guard against a mismatched override quietly becoming a dead method. I still need to confirm that DispatchingFragment and its ancestors expose these names with matching signatures.

The edge cases are about behaviour staying the same. "stub_info" is read in onCreate, again in onCreateDialog and again in the upsell check, so the argument must still be present at all three points. Only the accessor name changes, not how it is read. The "INSTALL"/"UPDATE" choice from packageStateHelper and its insertion into both button labels through formatStrLocaleSafe stay as they are. The order of the upsell checks stays as it is: the flag, then whether the host is an InputListener, the package "com.facebook.katana", isReady, and the cancel count. The same rename has to go through RetryDialogFragment, LowStorageDialogFragment, TryFacebookLiteDialogFragment and the other fragments built on this base, including onCancel paths and argument presence checks. Otherwise the codebase ends up mixing both naming styles.

For tests, I want to pin the unchanged behaviour. A fragment built with the factory should return the given title, message and stub info from getArguments. The dialog should show "INSTALL" in both labels when the package needs installing and "UPDATE" otherwise. The upsell check should return false when the flag is off, when the host is not an InputListener, or when the package is not com.facebook.katana. A lifecycle test should show that onCreate actually runs, so the logger exists before the dialog is used.